The annotations wrapper class in the reflect.enhanced package imports FqName, AnnotationDescriptor and Annotations under opaque aliases (mo_c_2, rn_c_2, rn_e_2). Anyone reading the signatures has to look up what each alias means, and it is easy to mix them up. The class should name these Kotlin reflection types directly so the file reads plainly. Its behaviour must not change.

Right now SingleAnnotations implements the Annotations interface through an alias import. findAnnotation returns EnhancedTypeDescriptor only when the given name equals the stored fqName and returns null otherwise. hasAnnotation delegates to findAnnotation. isEmpty always returns false. iterator returns an empty mutable iterator. The aliases mo_c_2, rn_c_2 and rn_e_2 carry no meaning; why they exist is unclear. I'll switch to plain imports of FqName, AnnotationDescriptor and Annotations. A typealias or a comment would leave a layer of indirection in place, and the real names are short enough to use as they are.

This is a pure rename, so the behaviour has to stay exactly as it is, including the deliberate mismatch the KDoc describes: the class reports non-empty while yielding nothing on iteration. I should check that none of the simple names clash with other imports in this file. Other files that use the same aliases probably need the same treatment, so I'll search the project for them. A test should check three things: findAnnotation returns EnhancedTypeDescriptor only for the matching name, isEmpty is false, and iteration yields nothing.